The GraphQL response adapters, EndPollAdapter among them, call reader, writer and adapter methods by opaque names such as D0, N0, i and e, brought in through x5 imports. That makes the read and write paths hard to follow and easy to get out of step. The goal is for these adapters to use the readable Apollo-style names (selectName, name, fromJson, toJson) with no change in behavior.

Right now EndPollAdapter reads the endPoll field by calling reader.D0(RESPONSE_NAMES) in a loop. It decodes the value through d_2.b(ObjectAdapter(AlternateDataResultAdapter, false)).i(...). The writer side calls writer.N0("endPoll") and then .e(...) on the same wrapped chain. The four x5 imports (D0, N0, i, e) exist only to bring in these unclear names. I'm moving the call sites to selectName, name, fromJson and toJson, and dropping those imports. Probably the same names already resolve on JsonReader, JsonWriter and the wrapped adapter, so the import-based aliases are no longer needed. I still need to confirm that.

I'm leaving the adapter's own override names, i and e on b_2, as they are. Renaming them would change the interface that every adapter implements, which is a much larger change. The comments tie this read to the write at line 616 through AlternateDataResultAdapter, so I keep the chain identical on both sides and only rename the terminal call. The same mechanical change applies to the sibling adapters (FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, RegisterExamUserAdapter, FreeExamsAdapter, InvitationsAdapter and others), and each one's x5 imports go too. A round-trip test should pin down three cases: a present endPoll object, an explicit null, and a missing key that leaves endPoll null. The first two should serialize back with the same key and value, and the missing key should come back as an explicit null under the endPoll key, since e always writes that name.